The uploader plugin is fragile when the JavaScript side sends bad input or when calls overlap. A non-numeric uploader id passed to the header-setting call makes it crash with a number parse error instead of being ignored. A malformed optional numeric argument to the upload-creation call also throws and aborts the whole call, even though those values are never used. Headers can be read and written from different threads at once. A failed HTTP response is left unclosed. Uploads should tolerate bad arguments, handle concurrent header updates reliably, and release resources on failure.

Right now the header-setting entry point takes `data[0]` and hands it straight to `Integer.parseInt` to look up the `CipFormFile` in `uploadFiles`. Any non-numeric id throws before we ever reach the null check. The creation path already guards with `isNumeric(uploaderId)`, so I'll use the same guard here and return early. That matches the existing convention and avoids wrapping the lookup in a try/catch. In the creation path, the optional `data[3]` and `data[4]` are parsed only as validation; the comment says the results are unused. A bad value there shouldn't kill the call, so I'll wrap those parses, catch `NumberFormatException`, and log it via `logger.e`. The required fields then keep being processed as before. Note the `isNumeric` check on `uploaderId` comes after this block, so its ordering stays unchanged.

The `headers` map is filled from the JSON iteration on the plugin call thread. `addHeaders` walks `entrySet()` while building a request, probably on the upload worker thread. A put during iteration can throw `ConcurrentModificationException` or corrupt a plain map. I'll synchronize on `headers` both around each `put` and around the iteration. Swapping in a concurrent map would also work, but it means checking how `headers` is declared and initialised elsewhere. Locking on the instance keeps the change local. I'll confirm `headers` is never reassigned, since locking on a field that changes identity would be useless.

In the response handling, the success branch consumes the body through `string()`, which closes it. The failure branch just reports status "2" and leaks the body. Closing `response.body()` there releases the connection.

Tests should cover:
- a non-numeric id on the header call returns without throwing;
- a garbage `data[3]` or `data[4]` still lets the upload proceed;
- concurrent header updates during `addHeaders` do not throw;
- a non-success response still reports status "2".